The list adapters used by the dynamic feed, the user detail screen and the guest search hand back plain Object from getItem. Every caller has to cast to DynamicInfo or GuestInfo, which clutters the like, comment and "more" handlers. It also means a wrong item type only fails at runtime. The adapters should return their real element type so callers read the row directly and the compiler checks it.

In DynamicFragment, three listeners fetch a row through currentAdapter().getItem(position) and cast it to DynamicInfo: the like toggle, the comment tap that fills commentItem and commentId, and MoreClick, which builds the follow dialog. MyInfoDetailActivity repeats that cast in its like, comment, attention-toggle, follow-dialog and sendComment paths. SearchGuestListActivity casts to GuestInfo. The cause is that the adapters inherit an Object-returning getItem. My plan is to give DynamicAdapter, and probably the guest adapter, a typed getItem, either through a generic base adapter or a covariant override. Callers can then drop the casts.

I prefer this to a typed helper beside getItem, because a helper would leave the untyped method in place and callers would keep casting. This work only changes types. The like toggle, the attention flag logic and the position minus one mapping in the guest list all stay as they are. I still need to check whether currentAdapter() returns DynamicAdapter or a wider type, and find any other getItem callers in files I haven't touched yet. Compiling is the main check. A tap test that confirms the same row is read would also cover it.